Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is scrolled off screen, covered by something else, or not laid out, so a test can pass on a screen a real user could not operate. Tests should press controls the way a user would, bringing the control into view and touching it, so they catch unreachable or blocked controls.

In the shortcut setting test, three places call performClick() directly: the table_shortcut entry on the app init settings screen, the last switched-on shortcut button, and each switch_selector inside toggle(). performClick() just runs the listener. It ignores visibility, position and whether another view sits on top, so a switch that never scrolled into the RecyclerView's visible area would still toggle. The driver already has tap() and intoView(), which probably scroll the view onscreen and then send a real touch at its location. I'm replacing every performClick() with tap(intoView(view)), and doing the same in the other test classes, including dialog confirm buttons and segment children, so all tests press controls one way.

The tricky case is the RecyclerView. A view holder can exist for position 6 while sitting partly or fully outside the visible area, so intoView has to scroll it in before the tap lands. After toggling, the shortcut tests should still pin down that exactly six buttons are on and that tapping the last one opens its screen, possibly after a login.